Several shared helpers and config accessors that the settings dialog relies on now use Kotlin-style extension functions and properties, so the dialog's old call forms no longer fit. The dialog should build against these reworked APIs without any change in behaviour. The settings list should still be rebuilt on every read. App deep links should navigate as before. The feedback form link should still carry the same device and user details.

Today `SettingsFragment` calls its helpers as free functions that take their receiver as the first argument. It calls `navigate(getNavController(this), uri, navOptions {...})`, `addDeviceInfoQueryParams(uri, ...)` and `getDeepLink(this)`, and it reads `AdobeAnalytics.getUserMarketingId()` as a getter. The shared code is moving to extensions and properties, as the neighbouring fragments show (`MainConfig.upgradeMessage`, `requireActivity().preferences`, `isNetworkAvailable`). These calls stop lining up, so the fix is to adopt each new form at its call site. I don't want to keep compatibility shims around, because that would leave two ways to reach the same helper.

The rewrites are mechanical. Navigation becomes `getNavController(this).navigate(uri, navOptions {...})` with the same options block. The feedback URI becomes `uri.addDeviceInfoQueryParams(requireContext(), "4.0.16", provider, feedbackService.score, AdobeAnalytics.userMarketingId)`. I need to keep the argument order exactly as it is and keep the nullable provider, which is null when the user is logged out. `getDeepLink()` drops its explicit fragment argument. Both the Timber log and the local value still call it, so it is evaluated twice, just as it is now.

The `settingsList` getter has to read through `MainConfig.getSettingsList_2()`. That name is unclear, so I still need to confirm that it returns the same underlying data as the old `settingsList` and that it is not cached. The comment promises a fresh list on every access. A test should check that each settings option maps its title and url into a `SettingsItem`. It should also check that a form.jotform.com link gains the same query parameters as before and that a specsports link still navigates with the same options.